Screens that want to show React Native content have no shared runtime to attach to. The application object exposes nothing React Native can find, so each screen would have to build its own instance. We want one process-wide React Native setup, owned by the application, that every screen reuses and that includes the app's own native modules.

Today App extends Application and only keeps the activity stack and hands out the injector. React Native screens normally look up their host by casting the application to ReactApplication and calling getReactNativeHost, and App offers neither. I'll make App implement ReactApplication and hold one final ReactNativeHost field that getReactNativeHost returns. I won't create a host per activity, since the field makes the instance process-wide like App itself. Developer support returns false, and the package list is MainReactPackage plus our own AppReactPackage. That class is new and is currently empty: no native modules, JS modules or view managers. It gives us a place to register modules later.

The host is built when App is constructed, before onCreate. That should be fine as long as it only stores the application and the real instance is created lazily. I still need to check that. The build files probably need the React Native dependency, and the screens still need to be wired to use this host. A test should confirm that getReactNativeHost returns the same object on every call and that its packages include AppReactPackage.